When I pick a blocking mode that needs notification access, the app sends me to grant access. After I grant it and come back, my chosen mode is not saved and the block tab does not show it. The mode should take effect automatically once access is granted.

Right now, when the fragment refreshes and both pendingModeChange is set and PermissionUtils.isNotificationListenerEnabled() is true, the code clears the flag and logs "openNotificationManagerCount" the first time notificationManagerOpened becomes true. It never stores the mode the user chose. The request is remembered and then dropped, so AppPrefs keeps the old block method and blockModeText shows stale text. I plan to write the picked mode to AppPrefs.setBlockMethod inside that same branch. I will also set blockModeText there, using 2131755053 for mode 1 and 2131755113 otherwise. That ties applying the mode to the same moment the flag is cleared.

I want to keep it in this branch rather than applying the mode when the dialog closes, because the mode should never be stored while access is missing. The fallback branch just above already resets to method 0 in that case. I still need to check that the picked mode is recorded at the point where the pending flag is set.

A test should cover the full path. Pick a mode without access, grant access, resume the fragment, then check AppPrefs.getBlockMethod() and the label. A separate test can check that picking a mode directly when access is already granted stores that mode.